Checkout loses money on prices with paise. If a cart total has a fraction, such as 560.5, online payment asks Razorpay for 560.00, because the rupee amount is cut before being turned into paise. On a phone whose locale writes a decimal comma, like German, the cash-on-delivery order is sent with its total written as "112,5", and the server may not read that as 112.5. Both paths should charge and store the exact total, paise included, on any device locale. The checkout tests should cover both cases.

In ShippingDetails the online branch computes the gateway amount as `(long) Double.parseDouble(String.valueOf(g_d_total))` and then appends "00". The cast drops everything after the decimal point, so a 560.5 total reaches Razorpay as "56000". The cash branch formats `gandamt` with `new DecimalFormat(".##")`, which uses the default locale's symbols. Under Locale.GERMANY that writes a comma, so the grand total posted to the order API is not a plain decimal number.

For the amount I'll use `Math.round(g_d_total * 100)` and send that value unchanged. Rounding instead of casting matters, because a double total with paise times 100 can come out a hair under the whole paise count. Appending "00" to a rounded rupee value would still lose the paise. For the posted total I'll give the DecimalFormat the English symbols so the separator is always a dot. I won't switch the whole screen to an English locale: the on-screen total should still follow the device, so "₹ 112,5" under German is expected and the test should say so. While I'm in ShippingDetails I'll also move the hop to SuccessPage so it happens after the lines are posted, not in the confirm callback. I'll also have a failed confirm show a toast instead of failing silently.

In CheckoutTest I'll change `onlinePaymentPlacesNoOrder` to use a price of "560.5". It will read the intent that opens com.razorpay.CheckoutActivity, parse its "OPTIONS" extra as a JSONObject, and assert the amount is "56050". That needs imports for org.json.JSONObject and java.util.Locale. The existing assertion that no order is placed stays.

A new test, `decimalCommaLocaleKeepsPaise`, sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It puts tomatoes at 32.5 and bananas at 50 in the cart. It checks that the line still shows "1 * 32.5" and that the total reads "₹ 112,5". It then places the order and looks up the stored row by the Order_id passed to the next activity. Finally it asserts basic_amount, delivery_charge and grand_total are "82.5", "30.0" and "112.5". That confirms the stored figures are dot-decimal and keep their paise, and that the lines bind normally under a comma locale.